When someone opens the "fresh" (新鲜事) feed from a school, the screen gets the class ids but no class objects. This happens from the fresh-message notification and from the fresh entry on the message list. The "classList" extra, which the screen reads, is missing or empty, so the feed has no class details to show. The fresh route should carry the school's cached classes on both entry points, the same way it carries their ids.

Right now the notification sender reads the school's BaseClassInfo list from DBContactsHelper. It builds only a JSONArray of class ids and puts that into the intent as "classId", with "schoolId" and the yxb://fresh route. Everything involving ClassInfo is left as commented-out PENDING lines: the import, the ArrayList, the per-class conversion and the putParcelableArrayListExtra("classList") call. ConversationListManager has the same gap in its Bundle-based route. The fix is to turn those lines back on in both places. ClassInfo has a constructor that takes a BaseClassInfo and is Parcelable, so the list can ride along with the ids. I'm not rewriting the screen to look classes up again by id. The ids and the objects come from the same loop, so they stay consistent. The MainActivity import stays pending. I should check that ClassInfo resolves in the build now.

Edge cases differ between the two paths. In the notification sender, all the extras are set only when the school has cached classes. Otherwise the intent falls back to MainActivity with no routing extras. In the list manager the Bundle is always built, with an empty "classList" and "[]" ids. The tests no longer reference Router.EXTRA_ROUTE. They use a local ROUTE constant, "router_fragment_protocol", which matches the extra the notification sets. A test should check that the fresh intent carries a classList whose size and ids match the "classId" JSON array.